Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the file mode. This includes the end-time preference listener's write of "endtime". A reader has to remember what 0 means. Use the named Android mode constant so the private-file intent is clear, with no change in behaviour.

Right now EndTimePreferenceListener.onPreferenceChange updates the list summary with the new value plus the minute string. It then opens the "cn.zhui.client3244229_preferences" store with mode 0, writes "endtime" and commits. The 0 is Android's private mode, but the bare literal says nothing about that. Other listeners and tasks in the project use the same pattern, and two files even carry comments explaining what mode 0 means. That is a sign the number needs explaining.

I'll use Context.MODE_PRIVATE and import android.content.Context. It is the documented name for that value, so the stored data and its access stay the same. I'm not adding a local constant or a helper, because the framework already provides the name. The interval, logout, login and image-cache code get the same treatment so the project reads consistently. Any comments that spell out "mode 0" should be reworded. There is no new logic to test beyond checking that "endtime" still saves and reads back.